The enum serializer function-reference classes such as UpdateActionTypeSerializer$1 no longer line up with the Snackbar_eQBnUkQ function interface they implement. Calls made through that interface must still reach the typed Integer-to-enum mapping, with the same results as before.

Today UpdateActionTypeSerializer$1 implements the parameterized Snackbar_eQBnUkQ<Integer, UpdateActionType> and marks invoke(Integer) with @Override. It probably works only because the interface was generic, which let the Integer overload count as its single method. Snackbar_eQBnUkQ is probably no longer usable with type arguments, so that declaration and the @Override need another look. What callers of the interface reach is an Object-typed invoke. My plan is to implement the interface raw and keep invoke(Integer) as a plain typed method without @Override. I will add an overriding invoke(Object) that casts to Integer and forwards, much like a compiler bridge. That keeps the typed entry point for direct callers and avoids duplicating the mapping.

The edge cases are these. A null argument still unboxes in invoke(Integer) and throws NullPointerException before toUpdateActionType runs. A non-Integer argument now fails with ClassCastException at the cast. The same edit is needed in every sibling serializer, including SortOrder, TaskQueryFilter and the UpdateAssignmentRequest modes. A test should check that invoking through the interface with an Integer returns the same enum as the typed call, and that null and wrong-type inputs throw.